BroadcastActivity has @Subscribe event handlers, but it never receives any events, so its broadcast list does not update when other screens post changes. The activity should receive events while it is alive and stop receiving them once it is destroyed. That way it neither misses updates nor gets them after it is gone.

BroadcastActivity already imports Subscribe and ThreadMode, which means it has handler methods meant to react to EventBus events. Nothing in onCreate registers the activity with EventBus.getDefault(), so those handlers never fire. MyClubActivity, AllClubActivity and ClubSettingActivity have the same gap. I'll register at the top of onCreate, right after super.onCreate and before setContentView, so the subscription is in place from the start. I'll unregister in a new onDestroy override before calling super.onDestroy, so the bus drops its reference to the activity and never calls back into a destroyed instance.

I could pair onStart with onStop instead. With that pairing, though, an activity in the back stack would miss events posted by a screen opened on top of it. Catching those events is probably the whole point here. Each registering class needs at least one @Subscribe method, or EventBus throws on register. It's worth confirming that BroadcastActivity has one. A test should post an event while the activity is alive and check that the handler runs. It should also check that nothing reaches the activity after it is destroyed.